Since the YFC DOM wrappers and the form API declare specific return types, many places in the condition builder behavior, and elsewhere in the codebase, still cast values to the type they already have. Examples are `(YFCElement)` on `getChildElement`, `importNode` and `getElementsByTagName(...).item(0)`, `(YFCFrame)` on `myForm.getFrame()`, and `(String)` on `nextToken()`. These casts clutter the code and trigger redundant-cast warnings that hide useful ones. Please remove the casts the compiler no longer needs, without changing behavior, so the code reads cleanly and builds without this noise.

In the condition builder behavior, many call sites wrap a call in a cast to the type the call already returns. Examples include `myForm.getFrame()` cast to `YFCFrame` before `getMode()`, `setVisible(false)` or `dispose()`. Others are `conditionDoc.importNode(...)`, `getOwnerDocument()`, `createElement(...)`, `getChildElement(...)`, `getParentElement()` and `getElementsByTagName("StatementWorkspace").item(0)`, each cast to `YFCElement` or `YFCDocument`. The `StringTokenizer.nextToken()` result is cast to `String` in the path-walking helper. This code is only safe if those methods really return the target type, so the casts are no-ops. The compiler flags them as redundant, and they make the lines longer and harder to read.

The cause is that the YFC API declares these return types. The casts probably date from a time when callers got back more general node types, but that is an inference. What matters now is the current signatures. My plan is to drop each cast where the expression's static type already equals the declared variable type or the receiver type. I will recompile to confirm this. Where a cast is still needed, I keep it. The element taken from `statementCollection.item(...)` keeps its `(YFCElement)`. So does the `(YFCElement)` on `cloneNode(true)` when it is assigned to `prevAttrElement`, and the `(YFCNode)` on `i.next()` from the raw `Iterator` in `setQueryTypeNameInStatement`. I will not touch those until I have checked their declared types.

I considered two other routes. I could silence the warnings with a suppression annotation, or change the local variable types to broader ones. Both leave the noise or lose precision. Removing only the casts keeps every variable's type exactly as it was. For the frame calls, `(myForm.getFrame()).setVisible(false)` keeps harmless parentheses around the receiver. Stripping those is purely cosmetic, and I can leave it to keep the edit minimal.

On edge cases, removing an upcast or identity cast cannot change runtime behavior. A cast of a null reference yields null, so paths like `getChildElement("QryTypes")` returning null still reach the existing null checks. For example, `qryTypesElement != null` and `YFCObject.isNull(origValueList)` behave as before. Where a null result was already unguarded, as in `queryTypeElement.getChildren()`, the code still fails the same way. No `ClassCastException` can appear or disappear, because these casts never narrowed anything. The `importNode(prevAttrElement.cloneNode(true))` call needs a check that an `importNode` overload accepts the clone's static type without the `(YFCNode)` cast. The compiler will settle this.

The same cleanup applies across sibling classes that use these APIs. These include the XML importer, the UI API manager, the description validation task and the query builder behavior, which have the same `(YFCElement)`, `(String)` and `(YFCNode)` patterns. In the validation task, one comment above the `Attributes` lookup still talks about "the cast result" being null. I should reword it so it no longer refers to a cast. I will sweep the whole project rather than this one file, so the warning count actually drops.

For testing, the main check is that the project compiles with the redundant-cast warnings gone from the touched files. The existing behavior tests should pass unchanged. A focused test should load a condition model and add a statement. It should then modify and replace that statement, then save in standalone mode. It should confirm the resulting condition XML, including the `ValueList` children and the `QryTypeId` defaulting, is identical to before. A second case should walk an attribute path with several `/` segments, to cover the tokenizer-based lookup.